The import/export task panels, the aspect import checks and the import object's default status all pass report-item status types as bare integers (1 through 5) to setStatus and addReportItem. Nobody reading the code can tell that 4 means a failure or that 5 means the object already exists, and a mistyped number would compile silently. Each call should say which kind of status it reports, by a readable name from the report item class, while every row keeps exactly the same status type and message it gets today.

Today ExportTaskPanel reports every row outcome with a literal integer. A header row whose id is "Object" gets setStatus("Status", 3). A looked-up object gets 5 ("Object exists") or 2 ("Object does not exist"). A row that cannot be updated gets 2. Checkout, save and consistency-check failures get 4, and a good save gets 1 ("Update successful"). The permission checks pass 4 to addReportItem for each invalid read or write permission, a missing group, or an unknown group, and for the column-pairing rules where the item is null. The same numbers appear in ImportExportTaskPanel, in ImportAspectDescription's "Invalid ..." message, and in RBImportObject's one-argument setStatus, which falls back to 3.

The trouble is readability and drift, not behaviour. The meaning of each number lives only in the report display code, so every caller has to remember it. Both task panels carry near-identical copies of this logic, so a wrong digit in one copy would be easy to miss. I want each call site to name its intent, and the natural home for those names is ReportItem, which the status types belong to.

From how the numbers are used, the mapping reads as 1 good, 2 conflict, 3 none or neutral, 4 fail, and 5 exists. I'll use ReportItem.TYPE_GOOD, TYPE_CONFLICT, TYPE_NONE, TYPE_FAIL and TYPE_EXISTS. I still need to check ReportItem and either confirm these constants exist with exactly those values or define them as int constants that match. Any difference would change how rows are displayed or counted.

I considered an enum, since it would also stop stray integers at compile time. That would mean changing the signatures of setStatus(String, int) and addReportItem(..., int, ...), plus whatever reads the type back out, and that reaches well beyond these files. Named int constants keep every signature and stored value as they are, and they remove the magic numbers now. A stronger type can come later if it's wanted. I'll also leave the string messages untouched, including the StringBuffer-built ones, because the point is naming, not rewording.

Edge cases are about keeping behaviour exactly the same. The header-row "Status" entry must still get the neutral type and then skip the row. "Can't update" and "Object does not exist" must both remain the conflict type, not the failure type, even though they read like failures. The pairing-rule report items with a null item must still use the failure type, and ImportExportTaskPanel must follow the same mapping as the export panel. Each touched file needs an import of ReportItem; RBImportObject probably already resolves it, but I'll confirm. Its comment saying a typeless status is stored with type 3 stays true only if TYPE_NONE is 3.

A test should pin the numeric values of the constants to 1 through 5 as mapped above, so that nobody renumbers them later. It should also check representative outcomes: a header row ends up with type 3, an existing object with 5, a missing object with 2, and a save failure or an invalid permission with 4. Beyond that, a compile-and-run of the existing import/export checks should show identical reports before and after.